The view-model factories for the common Lotte screen, the main screen, the side menu, the base fragment and the header do not take the standard `javax.inject.Provider`. Their fields, constructors, `create` and `newInstance` use a project-local `InjectionProvider` type instead. That type's purpose is unclear, and standard providers cannot be passed to these factories without extra glue. I want every one of these factories to accept and store plain `javax.inject.Provider`, so they can be wired like any other injected dependency. Each factory must still build and inject its view model exactly as it does today.

`LotteCommonViewModelFactory` holds eight providers, from `commonRepositoryProvider` to `storeProvider`. The fields, the constructor, the static `create` and the static `newInstance` all type them as `t4.InjectionProvider`. `newInstance` builds a fresh `LotteCommonViewModel`. It then calls `get()` on each provider and casts the result, for example to `LoginManager` or `MallSession`, before handing it to `LotteCommonViewModelMembersInjector`. The only thing the factory needs from a provider is that `get()`.

The trouble is the declared type, not the logic. `InjectionProvider` lives in a package with an unclear name. Any caller holding an ordinary `javax.inject.Provider` would need to adapt it first. The class already implements `dagger.internal.Factory`, which probably is a `javax.inject.Provider` itself. That makes it natural for its inputs to be the same standard type.

I see two alternatives and reject both:
- A wrapper that turns a standard `Provider` into an `InjectionProvider` would add a layer that only calls `get()`.
- Parameterising the providers (for example `Provider<LoginManager>`) conflicts with how this code works. The class comment says the casts in `newInstance` decide each provider's type, not the field names, and several names do not match what they yield (`commonRepositoryProvider` yields a `LoginManager`). Adding generics would mean re-reasoning every slot and risk changing behaviour.

So I keep the raw type, keep the casts, and change only the declared type and the import.

What must not shift:
- Each provider is still read per `newInstance` call as listed there, in the same order.
- A provider that returns the wrong type still fails with a `ClassCastException` at its cast.
- Two fields share an object only if their provider returns the same instance each time. That contract stays with the provider.
- `memberProvider` still supplies the ad module on its own.

None of that depends on the provider's declared type, as long as `get()` behaves the same.

The same swap has to happen in the sibling factories:
- `MainViewModelFactory`, where I also point the `MallHelper` import at its proper package.
- `SideMenuViewModelFactory`
- `MainBaseFragmentViewModelFactory`
- `HeaderViewModelFactory`
- probably others in the same group.

Every place that calls `create` or the constructors with `InjectionProvider` instances needs a look, and so does any remaining use of `t4.InjectionProvider` elsewhere.

A test should do three things:
- Build the factory through `create` with simple `javax.inject.Provider` instances that return the expected types, call `newInstance`, and check each injected field received the value from the provider the cast expects.
- Count `get()` calls and assert each provider is read per call as many times as `newInstance` lists it.
- Swap two providers and assert that the cast throws a `ClassCastException`.